In ClusterServlet.service, a local copy of RequestUtil.loopBreakFlag is held in a variable named just "i". It sits right beside loop counters like i1 and j1, so the code is hard to follow. Please give it a name that says what it is, with no change in behaviour.

Right now service() reads RequestUtil.loopBreakFlag into a local int called i. Inside the nested loops that build the JSON array of FQServiceName entries, that value is checked against zero to break out early. At the end, when AdminRequest.debugToggle is set, it is incremented and written back to RequestUtil.loopBreakFlag. The name i looks like one more index next to i1 and j1, which hides that it is really a break flag copied from shared state. That makes the break conditions read like index checks.

I'm only renaming the local, to loopBreak, at every use: the declaration, the two break checks, and the increment and write-back. I'm keeping it a local copy and not reading RequestUtil.loopBreakFlag directly inside the loops. Reading the static field in the loop could behave differently if the field changes mid-request, and this should stay a pure rename. No other file changes. Existing tests should still pass. If there is a test, it only needs to show that the serialized output and the flag write-back under debugToggle are the same as before.